The dispatcher in ComposeFunction2 reaches into other types through one-letter fields and methods: markerNode.b, markerNode.d through markerNode.i, Offset.g and Offset.h, markerState.a, modalBottomSheetState.c.g, navHostController.n(), and intrinsicMeasurable.C, M, u and F. It also casts to snapshot-state internals. This makes the class hard to read and review, and it breaks whenever those internals move. I want every case to go through the public, named API of each type, with the observable behaviour of every classId left exactly as it is, null handling included.

ComposeFunction2.invoke switches on a classId. Cases 0 through 18 update a MarkerNode: they write its info-window and info-content lambdas, its four click listeners, and properties on the wrapped Marker. Case 19 saves a MarkerState by casting its field to SnapshotMutableStateImpl and reading the value. Case 20 does the same for ModalBottomSheetState through a two-level chain, c.g. Case 22 saves a NavHostController, case 23 composes a navigation item, and cases 24 through 29 plus the default query intrinsic sizes. Almost every access uses a one-letter member, so the code needs comments to say what it means. It also depends on the internal layout of classes it does not own.

My fix is to use the named accessors: getMarker, setInfoWindow, setInfoContent and the setOnMarkerClick family, getPosition, getCurrentValue, saveState, updateChangedFlags, and min/maxIntrinsicWidth/Height. The pairing needs care. C becomes minIntrinsicWidth, M becomes maxIntrinsicWidth, u becomes minIntrinsicHeight and F becomes maxIntrinsicHeight. Cases 24 and 25 stay the same as each other, and so do 26 and 27. The snapshot casts go away, so the SnapshotMutableStateImpl and ModalBottomSheetValue imports go with them. The unused MarkerState.$stable read goes too.

The Offset cases need a decision. The code now unwraps the packed long and calls Offset.g and Offset.h. I could use offset.getX() and getY() instead. The sibling converter class is moving to VectorConvertersKt.getVectorConverter(...) with convertToVector and convertFromVector, so I follow that pattern here. I turn the Offset into an AnimationVector2D once and pass v1 and v2 to setAnchor and to setInfoWindowAnchor. That needs the AnimationVector2D and VectorConvertersKt imports. The result stays the same only if the converter maps x to v1 and y to v2 without changing the values, and I think it does.

Each case must keep its edge behaviour. Case 0 and case 18 still store a null Function3 without a check. Cases 14 through 17 still call function1.getClass() before the setter, so a null throws and the old listener stays. Case 7 still null-checks the LatLng before setPosition. Case 10 still passes the tag through uncast. Cases 9 and 11 keep the refresh of an open info window. Case 19 keeps both getClass() null checks. Case 20 still has no explicit check, so a null sheet state now throws at the getCurrentValue call rather than at a field read. I will reword that comment. In case 23 the incoming int is still ignored, and the flag is always computed from 1.

I probably need to confirm that MarkerNode really has these setters and a getMarker accessor, and that each setter only assigns. If a setter also did side work, such as refreshing an info window, behaviour would change. I also need to check that the setters do not add their own null checks, which would break the null-accepting cases 0 and 18. The same applies to saveState and updateChangedFlags: they should do what n() and a(...) do today. The companion converter classes are being reworked the same way, so the pattern is consistent.

A test should run every classId and pin down the results. A Number such as Integer 1 must reach setAlpha as 1.0f. An Offset(3f, 4f) must give anchor (3f, 4f). A null listener in case 14 must throw and leave the old listener in place, while a null info window in case 0 is stored. The saver cases must return the current position and sheet value. The intrinsic cases must call the matching min/max and width/height method, and the default branch covers 29 and anything above it.